In AviaryActivity, the startFeather method's optional request-id parameter is misspelled "requtstFlg" in both its signature and its javadoc. The name is confusing and doesn't match Android's usual "requestCode" convention for startActivityForResult. It should be renamed so the API reads clearly, with no change in behavior.

startFeather takes a nullable Integer named requtstFlg. When it is non-null, the method passes it to startActivityForResult. Otherwise it falls back to ACTION_REQUEST_FEATHER. The name has a typo ("requtst") and also calls the value a flag, but it is really the request code that Android hands back in onActivityResult. I want to rename it to requestCode, since that is the term the platform uses for this same value.

The rename touches three places: the @param tag in the javadoc, the parameter declaration, and the null check with its branch that forwards the value. Java callers pass arguments by position, so subclasses calling startFeather don't need to change. The null-fallback logic stays exactly the same. A test, if any, should confirm that a supplied code reaches startActivityForResult and that null still falls back to ACTION_REQUEST_FEATHER.